The Kotlin `withResponse` helper only gives the block the action as its receiver. Callers who want to pass the action along, or name it, cannot. The block should receive the action both as receiver and as an argument. There should also be a top-level, non-extension way to call it that Java callers can use.

Today `Result<Option<T>, Error>.withResponse` takes a `ResponseAction<T>.() -> Unit` and hands it straight to `ResponseLambdasKt.withResponse`. Inside the block the action is only reachable as `this`, which is awkward in nested lambdas and when passing the action to another function. I am changing the block type to `ResponseAction<T>.(ResponseAction<T>) -> Unit`. The underlying call then needs an adapting lambda that invokes `block(action, action)`, so the action is both receiver and parameter. Existing receiver-only lambdas still compile, because the single parameter becomes an implicit `it`. The dispatch to exactly one handler stays with `ResponseLambdasKt`, and I am updating the doc comment to match.

I am also adding a plain top-level `withResponse(response, block)` that delegates to the extension. It needs `@JvmName("withResponseOf")`. Both functions have the same JVM signature, because the extension receiver becomes the first parameter, so without the rename they would clash in the file class. A test should check that `this` and the argument are the same instance. It should also check that both entry points dispatch to exactly one handler for a success with a value, a success with none, and an error.